The history screen and the score screen both use names that say nothing. The history text view is called Ed1, and a method named gonew exists in both activities while doing unrelated things: in one it clears history, in the other it opens the history screen. SaveRecent uses single-letter locals. Rename all of these so each name says what the thing is or does. Behaviour must not change.

In Main2Activity the field Ed1 holds the TextView for R.id.txthistory. It starts out showing the stored "history" string, or "Start" when nothing is saved. The clear button calls gonew, which writes "Start" back and shows "Data cleared". MainActivity also has a gonew, but that one starts Main2Activity. The shared name hides two different actions, and the onClick handlers don't show what a click does. I'll rename Ed1 to txtHistory and the two methods to clearHistory and openHistory. In MainActivity's SaveRecent and onBackPressed, the locals aa, a, b and c become snapshot, history, entry and stamp.

This is a rename only. The "data" file name, the "history" key, the "Start" default and the string building in SaveRecent all stay exactly as they are. The one thing to watch is that every use of each name gets updated, since a missed one will not compile. There is also an odd assignment in onCreate: btnclear is set from R.id.btnhistory and then at once reassigned from R.id.btnClear. That needs a look, but it is not part of this change. A test should confirm that the history text and the clear behaviour are the same as before.